When I edit an existing folder, the toolbar first shows the folder's name. If the edit form is then shown again, for example after going into chat selection and coming back, the title falls back to the "create folder" text, as if I were making a new folder. The edited folder's name should stay as the title until I return to the folder list.

Right now the method that shows the create-folder form decides the toolbar title from its name argument alone. An empty name gets the create-folder string, and anything else becomes the title. That only works when the form is always opened with the folder's name. Probably some path re-shows the form with an empty name, perhaps after returning from the chat-selection screen. That path makes an edit look like a new folder. The screen has no memory of being in edit mode.

I'll keep the edit title in a nullable field on the activity. A non-empty name sets it, and an empty name leaves any existing value alone. The title uses the stored value when there is one and the create-folder string otherwise. showListFolders clears the field, so a later "create" starts fresh. I prefer this to making every caller pass the name again, because the activity is the one place that knows when the flow ends.

The field is a plain property, so whether it survives activity recreation still needs a look. A test should edit a folder, re-show the form with an empty name, and check the title is still the folder name. It should then go back to the list, open a new folder, and see the create-folder title.